The ad loader interfaces that the Pangle adapter implements use method names that say the opposite of what the methods do. The method that starts an interstitial load is called onAdShown, and showing it is onAdClosed. Rewarded load and show are onAdLoaded3 and onAdLoadFailed2, and app-open load and show are onAdShow2 and onAdDismiss. Anyone reading an adapter or the show controller has to keep a mental map from these names to their real jobs, and that is easy to get wrong. Every adapter and caller should use names that plainly say load or show and which ad format they handle, with no change in behaviour.

In this adapter, the methods the loader interfaces require go by callback-style names. onAdShown builds a Bundle from the cache key and calls loadFullScreenVideoAd through a FullScreenVideoListener. onAdClosed looks up the cached full-screen ad and shows it. onAdShow2 calls loadAppOpenAd with a 3000 timeout. onAdDismiss calls showAppOpenAd, or passes AdError.CACHE_ERROR to the callbacks' onDismissed when no ad is cached. The rewarded pair has the same problem as the others. AdShowController dispatches on LabelType and calls these same names for load and show, which makes the call sites misleading. The interstitial callback type, InterstitialAdCallbacks, also clashes with the callback-like method names.

The fix is a rename across the board. The methods become loadInterstitial and showInterstitial, loadRewarded and showRewarded, and loadAppOpen and showAppOpen. The interstitial callback interface becomes AdLifecycleCallbacks, and the native one becomes LifecycleCallbacks. I could add correctly named wrappers that delegate to the old methods, which would keep old callers compiling. But that leaves two names for each operation on every adapter. Also, these interfaces are implemented, not just called, so every implementer would still carry the confusing overrides. A clean rename of the InterstitialAdLoader and AppOpenAdLoader signatures, and probably RewardedAdLoader as well, is simpler and makes the compiler find every site.

In this file, besides the six overrides, FullScreenVideoListener's constructor parameter and its wl field change to AdLifecycleCallbacks. The bodies stay exactly as they are. In particular, the fallback to onDismissed(CACHE_ERROR) when no app-open ad is cached must not change. The AppLovin adapter needs the same renames, including showBanner and onCloseClicked taking LifecycleCallbacks. AdShowController's dispatch and its implemented-interface list must follow. I'll still need to check the RewardedAdLoader definition, the callback interface declarations, and any other adapters. The odd pairing of LabelType values with loader types in the controller stays as it is, since reworking that dispatch is a different change from this rename.

One edge case: the callback interfaces themselves still have methods named onAdClosed and similar. AdShowController overrides onAdClosed(adError) as a callback. After the rename, that callback no longer collides in name with the loader's show method, which is part of the benefit. A test should check that for each format the controller's load path hits the adapter's load method and its show path hits the show method. For example, it can use a fake adapter that records calls. It should also check that a missing cached app-open ad still reports CACHE_ERROR.